In the reagent record screen, two failures go unhandled. If the reagent specification list cannot be turned into JSON, the submission continues anyway with bad or empty data and the user is not told. If loading a further page of records fails, the page counter stays advanced, so the next load-more skips that page. A bad specification should stop the submission with a clear message, and a failed page load should be retryable.

When the submit path builds `mToJson` with `new Gson().toJson(list)`, any exception is only printed. Execution then falls through to the code that encodes the item list a second time and sends it, so `mToJson` may still be null or left over from an earlier attempt. I want the catch block to show a short toast, "试剂规格格式错误", and return so nothing is sent. I'm not adding validation before serialization. Reporting the failure and stopping where it is already caught is the smallest fix.

In the load-failure callback, the refresh layout is finished and "获取记录失败" is shown, but `mPage` keeps the value it was given when the request started. That is probably incremented before a load-more request. I'll decrement it only when `mPage > 1`, so the first page is never pushed below 1. I should check that refresh resets `mPage` on its own. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a serialization failure sends no request.